The fee (odpłatność) test suite has no coverage of the debit/credit statements screen under the winienMa path. Nothing checks that a stored statement appears in the list or that deleting it removes it. Add a test for that listing and deletion round trip so regressions in the screen are caught.

The test class already drives other fee screens through the `trip` helper with MockRoundtrip and checks the forward URL and request attributes, as the existing check on "listaRozliczen" being empty shows. The winienMa ListaRozliczen action has no such check. I insert a `ZestawienieWinienMa` directly through `ProgramA.bean(ZestawienieWinienMaMapper.class)`, setting only year 2025 and month 11. I go straight to the mapper rather than through a create form because the test is about listing and deleting, and fewer moving parts make failures easier to trace.

The test pins four things. The "lista" event forwards to /jsp/odplatnosc/winienMa/lista.jsp. "listaWpisow" holds exactly one entry. The "usun" event accepts the id through the `zestawienieWinienMa.id` parameter. A fresh list afterwards is empty. The count of one assumes the database starts without statements for each test, which the other tests probably rely on too, but that is worth a look. The insert must also fill in the id so that `getId()` is not null. No other file needs to change.